The permission-flow code compares against bare numbers where Android's own named values exist: the overlay app-op check tests for 0, and the storage routing tests for SDK level 30. Explanatory comments keep readers from misreading these. The code should say what it means directly, so readers and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

In ActivityPermission3's op-changed watcher, `onOpChanged` checks `checkOpNoThrow` for "android:system_alert_window" against the literal 0. It relies on a comment saying that 0 means AppOpsManager.MODE_ALLOWED. Further down, once `Settings.canDrawOverlays` confirms the grant, it routes on `Build.VERSION.SDK_INT >= 30` to choose StartActivity or MainActivity through `isExternalStorageManager`. I'll use `AppOpsManager.MODE_ALLOWED` and `Build.VERSION_CODES.R`, which have the same values, so the comparisons don't change. The comment can shrink to saying that other readings are ignored. The unregister-first ordering and the overlay recheck stay as they are.

The routing comment says this must stay in step with ActivityPermission2.onResume, so that file gets the same `VERSION_CODES.R` edit. So does ActivityPermission1's `hasStorageAccess`, which makes the same API check. I'm applying the same cleanup elsewhere: FLAG_ACTIVITY_NEW_TASK replaces 268435456, and MODE_PRIVATE replaces 0 in getSharedPreferences. I probably need to confirm that AppOpsManager is imported in this file. Behaviour should be identical, so any existing test of the grant-then-route path, on both sides of API 30, should still pass.